When a dialog closes in DialogManager, the darkness overlay can end up in the wrong place. If the topmost remaining dialog does not use darkness, the overlay moves up to sit just beneath it and wrongly covers darkness dialogs below. Also, a darkness dialog opened during the overlay's fade-out loses its overlay. The overlay should always sit directly beneath the highest open darkness dialog and should stay visible while any darkness dialog is open.

Today, after a dialog closes and others remain open, the close path puts the overlay's z-index at getTopDialog().getzIndex() - 1. That is the top dialog of any kind. When it is a plain dialog stacked above a darkness one, the overlay jumps above the darkness dialog and dims it too. I want to scan openDialogs for the darkness dialog with the highest z-index, using isDarkness(), and place the overlay one below it. I'll hold the openDialogs lock while iterating, as the list is probably touched from other threads. If no darkness dialog is found, I leave the z-index alone. The count-zero branch should then fade the overlay out anyway. WindowManager has the same shade logic, with isBlocking() and getLayer(), so it gets the same fix.

The second problem is in the fadeOut callback. It always removes the overlay from the renderer and nulls it only when darknessCount is 0. If a new darkness dialog opens mid-fade, the count goes back up, the overlay stays referenced but is gone from the renderer, and it is left faded. So removal moves inside the count-zero branch, and otherwise I call fadeIn() to bring it back. Tests should cover a non-darkness dialog stacked over a darkness one, and reopening a darkness dialog during the fade.